The power-zone pie chart on the activity detail screen misbehaves in two ways. An activity with no GPS points crashes it, because the code reads the first point without checking that any exist. Its slices and percentages also always use zone distance, even when the chart's total is built on time or there is no usable distance. The result is wrong or meaningless slices and percentages. With no points the chart should stay empty. Otherwise the power chart should follow the selected graph axis the way the heart-rate chart does.

Right now initPowerGraph clears the slices and then goes straight into accumulation, which reads point 0 directly. Its doc comment even says there is no empty check, so an activity without points fails. I'll return right after removeSlices when item.getGpsValues().getPoints().size() is 0, leaving the graph empty, and update the comment to match. Accumulation itself stays untouched. Further down, each slice's value and percent description are always computed from item2.getDistance(). But total follows whatever axis was used, so on the time axis, or when distance isn't valid, the percentages come from mixing distance with a duration-based total and are wrong.

I'll switch on GarminApp.MANAGER.getUsedGraphAxis() when building each slice. On distance with hasValidDistance, use getDistance(). Otherwise fall through to time and use getDuration(). This matches how total is chosen, so slices and percentages stay on the same axis. The fall-through is intentional, and a comment will say so. I'm assuming hasValidDistance and total are set earlier in the same way; that needs a quick look. Tests should cover three things: an activity with no points returns with no slices, time-axis percentages come from durations, and distance-axis percentages come from durations when distance is invalid.